On a fresh install, opening the home screen does not populate the athan settings or the athkar, and the daily prayer alarms never get scheduled. Users see empty data and receive no athan notifications until something else happens to trigger them.

Right now HomeActivity's onCreate sets the layout, gets the DBUtili instance and opens the database, then wires up its views. Nothing on this path fills the athan settings rows or the athkar that the screens read. Nothing schedules the daily alarms either. As I understand it, rescheduling happens only when the place changes, in LocationUpdateRunnable and SelectLocationActivity. So a user who never changes place probably never gets alarms. I'll start SyncDataService right after the database opens so the data gets filled.

For the alarms, I'll guard on session.getFirstLoadHome(), set the flag, and call LoadingRequest.SendDailyBroadCast once. After that, the place-change paths take over. I'd rather do this than broadcast on every onCreate, since repeated rescheduling on rotation or re-entry is wasteful. I need to check that session is initialised before this point, probably in BaseActivity. I also need to check that the service is declared in the manifest and tolerates being started repeatedly. A test should pin down that the broadcast fires exactly once across two launches.